The case-0 branch of TaskRunnable forwards table-change notices from a multi-instance invalidation client to its tracker. Today it reaches into the tracker's observer map through unclear fields and helper types (j_2, i_2, tracker.j, n.b_2.e_2). It casts an iterator to a concrete class and hand-filters out the client's own remote observer. This is fragile and hard to read, and it breaks if those internals move. The goal is the same behaviour: every observer except the client's own remote one hears about the changed tables. It should come through Room's public InvalidationTracker and MultiInstanceInvalidationClient API.

Right now the branch casts obj to j_2 and takes its field b as an i_2 tracker. It copies the received table-name array so later changes don't reach listeners. Then, while holding the lock on tracker.j, it walks the map's entries. It casts the iterator to n.b_2.e_2 just to call hasNext and next. It skips any key that is a j_2.a and calls value.b(copy) on the rest. That is a by-hand version of notifying observers by table names while leaving out the client's own remote observer, so the multi-instance echo doesn't loop back.

Rather than keep the by-hand loop and only rename the types, I'll treat the object as a MultiInstanceInvalidationClient, get its tracker through getInvalidationTracker(), and call notifyObserversByTableNames(copy). I'm assuming that method takes the observer-map lock itself and skips the client's remote observer. I need to confirm that against the Room version in use, since the old code did both explicitly and I don't want to lose either. I'll keep the defensive copy and the requireNonNull on the tracker. With the loop gone, the Iterator, Map, i_2 and j_2 imports go too. Whoever posts this runnable with type 0 must pass an object that really is the Room client, and those callers still need a look. Other files drop similar unclear helpers in the same way. For example, TaggedUpdateListener loses its k_2/m_2 branch.

The default branch, the daily-weather binding path, stays as it is. A test should fire case 0 with a client whose tracker has a plain observer and the client's own remote observer. It should check three things: the plain observer gets the tables, the remote one does not, and changing the passed array afterwards doesn't change what the observer received.